Tests cannot check whether the app releases the MediaPlayers it creates. Some screens probably leak players, for example the reverse screen and the main video list. Tests should be able to see every player created during a test, in order, and check that each one ends in the released state.

Right now TestMedia.mediaInfo() installs a ShadowMediaPlayer create listener that only keeps lastPlayer. Each new player overwrites the one before, so a test has no way to reach earlier players. If an activity makes a throwaway player to read the duration or size of a clip and never releases it, nothing catches that. I'll keep lastPlayer, since other code probably still reads it. I'll add a public static list of every shadow, in creation order. mediaInfo() clears the list first so one test's players don't leak into the next. The listener adds each shadow to the list and updates lastPlayer in the same step.

The list is static, so it relies on each test calling mediaInfo() before any player is created. Tests can then check that a player is in ShadowMediaPlayer.State.END. In ReverseActivityTest, players.get(0) should be in that state right after setup. In MainActivityTest, every player in the list should be, once the list has loaded. The fixes to release those players belong in the activities.